The MoMo detail screen no longer compiles. The shared error-dialog helper and the deep-link utility now use different parameter names, and the screen still calls them with the old ones. It needs to build again, and the empty-URL and app-not-installed error dialogs must keep working exactly as they do today.

Today MoMoDetailFragment calls showErrorDialogWithTracking in two places, showEmptyUrlError and the fallback inside openMoMoAppViaDeepLink. Both calls pass messageResId, confirmLabelResId and onConfirmClick. It also calls DeepLinkUtils.openDeepLink with a deepLink argument. Those helpers now take messageRes, positiveButtonTitleRes, positiveButtonAction and deepLinkUri, so these named arguments no longer resolve. Other screens probably need the same renames: bank transfer list, payment list, QR customer detail. I could switch to positional arguments to dodge future renames, but named arguments make it obvious which resource is the message and which is the button label. So I'll keep named arguments and just update the names.

Behaviour must not change. The button label stays payment_common_continue. The empty-URL case still navigates back. The not-installed case navigates back only when isAutoBackToPrevious is true. The message resources stay as they are. A test should confirm the dialog still shows these strings and that back-navigation follows isAutoBackToPrevious.